The generated serializer classes, CategoryTilesGridGroupDtoSerializer among them, refer to two types with unclear names, h0n and jld. These names are used for the lazily built child-serializer arrays and for the cast passed to decodeSerializableElement. Readers cannot tell what these types are, and the code only makes sense to someone who already knows. I want these serializers expressed with the standard Kotlin lazy type and the kotlinx.serialization deserialization type, so the code reads plainly and compiles against the real libraries. Serialization behaviour must stay exactly the same.

In CategoryTilesGridGroupDtoSerializer, childSerializers, deserialize and serialize each read CategoryTilesGridGroupDto2.childSerializers into a local array typed h0n[]. They then call getValue on slot 1 to get the categories list serializer. childSerializers and serialize cast that value to KSerializer. deserialize casts it to jld before passing it to decodeSerializableElement together with the previous categories value. The getValue call and the element positions show that h0n plays the role of a lazy holder. Judging by the parameter it is passed to, jld is probably the deserialization strategy type. Nothing about these names says so, though. The sibling serializers, such as DonationMonthDtoSerializer, DeliveryIntervalTc4Serializer, SearchByTitlesRequestSerializer and SavedAddressesTcxContentSerializer, have the same pattern.

I will type the local arrays as kotlin.Lazy[] and cast to kotlinx.serialization.DeserializationStrategy at the decode call, importing both. The code also suggests another option: cast to KSerializer everywhere, as the other two methods already do. That would also compile, because KSerializer is a subtype. However, casting to exactly the parameter type of decodeSerializableElement keeps the decode path unchanged and avoids a stricter cast than needed. The runtime value is the same serializer object either way, so behaviour does not change. The declared type of the childSerializers field on CategoryTilesGridGroupDto2, and on the other DTOs, probably has to become a Lazy array as well for the assignments to type-check. That still needs a look, as do any remaining uses of h0n or jld elsewhere.

Tests should pin down that nothing observable moves. A round trip of CategoryTilesGridGroupDto2 should encode both elements in index order, including a null name. Decoding should set mask bit 2 for categories and use the same lazily created serializer in all three methods. The sibling DTOs need the same round-trip coverage, including the missing-key case where the mask stays 0.